The hand-written Apollo mutation classes in com.fenletix.logbook, InsertMapServerMutation among them, no longer satisfy the Operation interface of the Apollo runtime the project now builds against. The runtime expects ByteString-based parse overloads and a set of composeRequestBody overloads that these classes do not provide. Their response readers also pass possibly-null values into non-null Result fields. The project needs to compile again, and each mutation should be able to build its request body and parse raw response bytes through the runtime's standard path.

InsertMapServerMutation already provides operationId() and queryDocument(), and it probably parses from a BufferedSource as its sibling InsertPointOfInterestMutation does. It has nothing that takes a ByteString and nothing that composes a request body, and the runtime's Operation contract now requires both. In Result's reader, readString and readCustomType return nullable values, but those locals go straight into the Result constructor. That is a type mismatch if the Result properties are non-null.

I'll add the overloads as thin delegates rather than write new logic. The ByteString parse wraps the bytes in an okio Buffer and calls the existing source-based parse. The single-argument parse and the no-argument composeRequestBody default to ScalarTypeAdapters.DEFAULT. The full composeRequestBody hands off to the runtime's OperationRequestBodyComposer, and the shorter overloads pass autoPersistQueries=false and withQueryDocument=true. This keeps serialization owned by the library and is the same boilerplate I'm putting in the other Insert*Mutation classes. For the Result fields I'll assert non-null with !!. The schema probably declares __typename, id, createdAt and updatedAt as non-null. A missing value then fails loudly at read time instead of the field being made nullable for every caller. InsertPointOfInterestMutation also needs wrapData to take and return Data?, to match the nullable signature the runtime expects.

Any other Operation implementations in the project probably need the same treatment, and that still needs a look. A test should parse a recorded response from a ByteString and get a Result with all four fields set. It should also check that a response missing one of those fields throws rather than returning partial data. Finally, composeRequestBody() should produce a body that includes the query document and the item variables.